The actAs… methods on SimpleType pass bare numbers such as (short) 3, (short) 10 or (short) 30 to describe which XML Schema built-in type a value should behave as. Nobody reading the code can tell which type each number means without looking it up, and a wrong number would be easy to miss. These calls should state the schema type by name, so the intent is obvious at a glance, while each method keeps behaving exactly as it does today.

Each actAs… method on SimpleType delegates to actAs with an optional hint string ("color", "html", "Visualizer", or null) and a short type code. The codes are literal numbers: 2 for the string-like methods, 3 for boolean, 4 for actAsInt, 6 for double, 8 for date-time, 9 for time, 10 for date and 30 for actAsInteger. These numbers look like the built-in type codes from the XML Schema API. XSConstants already has names for them, so the literals are just an unreadable form of those names.

I plan to replace each literal with the matching XSConstants field: STRING_DT, BOOLEAN_DT, DECIMAL_DT, DOUBLE_DT, DATETIME_DT, TIME_DT, DATE_DT and INTEGER_DT. I am not adding local constants in this class, because that would copy values the schema library already defines. I also want behavior to stay exactly the same, so each name has to carry the same value as the literal it replaces. I still need to check that against the XSConstants definitions. I also need to confirm that XSConstants is imported in this file.

One mapping stands out once it has a name: actAsInt passes DECIMAL_DT, while actAsInteger passes INTEGER_DT. I keep that value unchanged, since this is only a readability change, but it deserves its own look later. The handleDotZero normalisation in actAsBoolean and actAsInteger stays untouched. A test should call each actAs… method and assert the resulting type code and hint. It should also cover the existing normalisation, so that "1.0" becomes "true", "0" becomes "false" and "42.0" becomes "42".